The Wi-Fi network entity used to switch a device's Wi-Fi by resource ID still has capitalised property names, while callers set `credentials`, `encryption`, `countryDomain`, `timeZone` and `countryCode`. The module should build against those names. The JSON sent to the device must keep its current keys.

In `AddOrUpdateWiFiNetworkEntity`, every property except `SSID` is named like its JSON key: `Credentials`, `Encryption`, `CountryDomain`, `Bindkey`, `TimeZone`, `CountryCode`. `switchWifiByResourceId` assigns the lower-camel names inside `apply`, so those references do not resolve. I could change the callers to match the entity, but lower camel case is the normal Kotlin style. So I rename the properties to `credentials`, `encryption`, `countryDomain`, `bindkey`, `timeZone` and `countryCode`. `SSID` stays as it is, because the caller already uses that name.

Each property keeps its `@SerializedName` value and the numeric alternates. That way the keys the device sees should not change. This only holds if `toJsonStr()` serialises through Gson and reads those annotations. If it uses another library, such as fastjson, the keys could come out lower-case, so I still need to check it. I also need to search for other code that uses the old capitalised names, for example a reader of `Bindkey`. A test should serialise a filled entity and check for the keys "Credentials", "Encryption", "CountryDomain", "TimeZone" and "CountryCode". It should also check that JSON keyed "1" and "2" deserialises into `credentials` and `encryption`.